The subscriber that runs after the faded background track is made, and then mixes it with the voice track, uses names that hide what the code does. The dialog text is stored in a field called `message`, progress goes through `updateProgress`, the file helpers are called `isFileExists` and `notifyFileUpdate`, and the subscription call is an opaque `b(...)`. The fragment's fields speak of "voice" while the rest of the screen speaks of "text". This file and the other FFmpeg subscribers should use one clear, shared set of names. The mixing behaviour must stay exactly the same.

The `onFinish` path here closes the first dialog and checks that `fragment.fadeBgPath` exists. It then asks for a media scan of that file and opens a second `UploadProgressDialog` with the text "音频合成中...". It converts `fragment.voiceDelay` from seconds to milliseconds, and builds a filter that sets each input's volume, delays the second input, pads it with `apad`, and joins both with `amerge`. The command runs with `-shortest`, `-map [aout]` and `-ac 2`, writes to `fragment.outputPath`, and hands the result to a `VoiceMixSubscriber` through a method named `b`. Progress above 95 is capped at 95 before it reaches the dialog.

Nothing is broken at run time. The trouble is that the vocabulary does not agree. The same helpers are called under different names in other subscribers: `Mp4DownloadSubscriber2` already calls `FileUtils2.scanFile`. The dialog's text field and progress method do not say what they set. `b` tells a reader nothing about subscribing. The fragment fields (`voiceDelay`, `voiceVolume`, `voicePath`, `outputPath`) do not match how the screen names the text-to-speech track and the mixed output. So I am renaming at the source: `exists` and `scanFile` on `FileUtils2`, `title` and `setProgress` on the dialog, `subscribe` for the Rx call, and `textDelayTime`, `textVolume`, `voiceFilePath` and `mixFilePath` on the fragment. The next subscriber becomes `AudioMergeSubscriber`. I am not adding aliases or wrapper methods that keep the old names alive, because that would leave two names for one thing, which is the problem I am removing.

Since this is a rename, every user has to move together. That covers `ConvertSubscriber`, `TtsDownloadSubscriber`, `AudioMixObserver`, `Mp4DownloadSubscriber2` and `AudioConvertSubscriber`, plus the fragment, the dialog class, `FileUtils2` and the merge subscriber. Any other callers elsewhere in the project probably exist and still need a search. The comment about the delay should name the new field, so it still matches the code it describes. The order of the filter string, the input order (background as `[0:a]`, voice as `[1:a]`), the `amerge` setup, the 95 cap, and the order in which the cancel listener is attached after the command starts all stay exactly as they are.

A test should build the command for fixed values of the delay, both volumes and both paths, and check that the argument array is unchanged. In particular it should check that a delay of 2 gives `adelay=2000|2000|2000` and that the output path is the last argument. It should also check that the dialog shows the same text, that progress above 95 reaches the dialog as 95, and that a missing faded file skips the mix stage entirely.